FeedPresenterFactory still types its two scheduler providers as the unclear `p_2` from `c.a`. The related presenters and factories in this module are moving to RxJava's `io.reactivex.Scheduler`, so this factory should match. The background and main scheduler providers should take and hold the standard scheduler type, keeping the FeedPresenter wiring consistent and readable.

Right now FeedPresenterFactory stores two providers typed `Provider<p_2>`, `backgroundSchedulerProvider` and `mainSchedulerProvider`. The constructor takes them as its fourth and fifth arguments, after the auth, notification and event-list providers. The Javadoc already calls these the background and main schedulers, so only the type name is unclear. FeedPresenter itself is switching its `backgroundScheduler` and `mainScheduler` fields and constructor parameters to `io.reactivex.Scheduler`. If the factory keeps handing over `p_2` values, that wiring probably stops compiling, or at least no longer lines up.

I'm replacing the `c.a.p_2` import with `io.reactivex.Scheduler` and retyping both fields and both constructor parameters to `Provider<Scheduler>`. I'm leaving the parameter order, the field names and the fact that `get()` builds a fresh presenter each time untouched, so callers need no reordering. This factory already uses `javax.inject.Provider`, unlike the Places and Qr factories that are still being moved off `m.a.a`, so the provider type stays as it is. Whatever module supplies these factories still needs a look to make sure it binds `Scheduler` and not `p_2`. A test should build the factory from two distinct scheduler providers and check that each `get()` returns a new FeedPresenter. It should also check that the background and main schedulers end up in the matching fields and are not swapped.